In the product group screen, switching to another series leaves the toolbar showing the old series name. When a product load errors or fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Both should behave correctly.

In the series picker's onResponse I set proSer and reset currentPage to a new MspPage, but the toolbar text is never updated, so the header still names the previous series. The fix is to store proName in title and write it straight to binding.toolbarMidTv. The other problem is that the product request's onError and onFailed callbacks are empty. The refresh layout binding.gd is never told to finish, so the spinner hangs. The page number that a pull-up has probably already incremented also stays as it is, so the next load asks for the page after the one that failed.

I'll route both callbacks through one helper. It steps currentPage back by one only when getPageNum() is greater than 1, so a failed first page is never dropped to zero. Then it runs FinishRefresh on binding.gd with an empty listener, which is probably the same pattern the success path uses. A test should check that a failed page-2 load leaves page 1 and stops the refresh, and that a failed page-1 load stays at 1.